This compose code no longer builds against the shared UI lambda classes. Those classes were consolidated: ContentLambdas now lives in app.ui, and the lambda holders for the group-detail close icon and the item-detail buy and find buttons renamed their fields. The file still imports and references the old locations and names. It should compile against the consolidated classes, and the close button and inline buttons should render as before.

Right now ComposeLambda imports ContentLambdas from app.ui.components. It passes GroupDetailLambdaHolder.closeIcon as the icon of the close IconButton call (s0.H0_2.a). It hands ItemDetailLambdas.buyButtonContent and ItemDetailLambdas.findButtonContent to the two inline-content builders. ContentLambdas now sits in app.ui as one merged class that switches on a kind. It has also gained a kind 21: a submit button label that shows its text, or a CircularProgressIndicator while the captured Transaction is an ImageLoadRequest whose action equals the button's step. The holder fields were renamed at the same time, to tintIconLambda, buttonLambda and priceLambda. I could keep a forwarding copy or a typealias under app.ui.components so that old callers keep working. That would leave two names for one merged class and hide stale call sites, so I'd rather point this file at the new import and field names directly.

Only the references change. The close action is still passed straight through as state with the same modifier and flags. The "buyButton" key that must match the string given to W_2.q stays as it is, and so does findInlineContent's map key. I'm inferring that priceLambda is the right replacement for findButtonContent. I need to check ItemDetailLambdas to confirm it draws what the find button drew, because the new name suggests different content. Other files that still import app.ui.components.ContentLambdas need the same update. A test should check that the close icon, the buy button and the find inline content render as before, and that the build succeeds.